Below API 33, ChatService registers its chat broadcast receiver with no restriction, so any installed app can send broadcasts that reach it. On API 33 and later, only this app's own broadcasts get through. Older devices should behave the same way, so outside apps cannot inject chat or group events.

Right now the service builds chatFilter with many actions, including groupRecModifyRespAction. On TIRAMISU and above it registers chatReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver. That form leaves the receiver open to broadcasts from any app. The comment already admits the gap, since the flag only exists from API 33.

For older versions I'll use the four-argument registerReceiver and pass a broadcastPermission. The permission is named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I'm assuming this matches the signature-level permission AndroidX's ContextCompat declares in the merged manifest. That needs checking. If the permission isn't declared, broadcasts may not be delivered at all below 33, including our own.

Our own sendBroadcast calls probably need nothing new, because the app holds its own permission. ContextCompat.registerReceiver would do the same job, but keeping the explicit SDK branch matches the existing code.

A test on a pre-33 device should pin down two things: an in-app broadcast still reaches chatReceiver, and one from another package does not.